The view callback for leaving the add-bell screen is named stopPlay. It plays nothing: it closes the page when no devices are selected and otherwise asks whether to save. The misleading name makes the back and title-left flows hard to read. Rename it for what it does, with behaviour unchanged.

Today AddBellActivity's onKeyDown consumes KEYCODE_BACK and calls stopPlay(). The presenter's title_left click calls view.stopPlay() as well. The implementation checks presenter.getSelectedDevices(). If that is null or empty it calls closePage(), and otherwise, judging by the comment, it asks whether to save. Nothing in it stops playback, so the name is wrong, probably left over from another use of the DeviceManageView interface. I'm renaming it to confirmExit because that names the exit-with-confirmation behaviour. I'm not adding a second method, because two callbacks doing the same thing would just drift apart.

The rename has to happen in four places together: the DeviceManageView interface, the @Override in AddBellActivity, the call in its onKeyDown, and the call in ThirdPartyBellPresenter. I also need to update the comment in onKeyDown. I still need to check whether any other class implements DeviceManageView or calls stopPlay on it, because each one would break compilation. A test should pin down that back and title-left both still close at once when nothing is selected, and still prompt when devices are selected.